The p403 recorder screen mishandles several failures. If the camera or picker errors out, or the user backs out of the picker without choosing a picture, the screen keeps acting as if a picture is still being fetched, so pausing and resuming the recording goes wrong afterwards. When writing or zipping the package fails, the page cannot tell, and a failed package build or unreadable zip leaves the progress dialog hanging with no alert. Failures should reach the page, and the user should get the usual error alert. Also, web content debugging should be on only in debuggable builds.

Today the click handler for the photo and picture buttons calls mPictureProcess.execute(mPicturePickListener) and only afterwards sets getpic = true. Nothing ever sets getpic back to false on the error path or when the user returns from the picker without a result. The flag probably decides whether leaving the screen for the camera or gallery should count as a real pause of the recording. Once it is stuck at true, later pauses and resumes are treated as picture trips, and the recording state drifts.

The ordering is part of the bug. If execute reports a failure synchronously, for example a camera that cannot open and goes straight to onError, then setting the flag after execute re-arms it after the error has already run. So I set getpic = true before calling execute and clear it in onError. The screen comes back through onResume whether the picker returned a picture, was cancelled, or never really left, so clearing the flag there covers the cancelled case without a separate path for each result code. I considered clearing it in the activity-result handling, but onResume is the one place every return passes through.

The JavaScript bridge methods writeFileSync, writeFileSyncBase64 and zzip return void and swallow their exceptions, so index_r.html cannot know that the thumbnail, the drawing JSON or the zip was never written. I make each one return a boolean: true after the write or ZipFolder succeeds, false from the catch. The finally blocks that close the stream stay as they are. The page can then pass the failure on, and player.createP403() can evaluate to false when it has nothing to hand over. In the evaluateJavascript callback for createP403, which currently ignores the value, I treat the string "false" as failure and send message 2 to the handler. That is probably the path that dismisses the progress dialog and shows the network alert, and I still need to confirm it. Likewise, the method that reads the zip for upload (readyUploadP403, probably) only prints the exception in its catch. It should also send message 2 so an unreadable package ends in the same alert and not in a dialog that never closes.

Unrelated to the failures, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I tie it to ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags so release builds stop exposing the page to remote debugging. This needs the ApplicationInfo import.

The same problems exist elsewhere. The Crosswalk-based p403recorder has the same getpic ordering, onError, onResume and void bridge methods, and its createP403 callback needs the same check. p403player_n also turns on debugging unconditionally. Those files need the matching edits, or the two recorders will behave differently on older and newer platforms.

A test should pin down each of these. It should open the picker, return RESULT_CANCELED, then pause, resume and stop the recording and check that the pause behaves like a real pause. It should tap the camera when the camera cannot open and check the same. Writing the thumbnail, drawing and zip into a directory that does not exist must return false from all three bridge methods. An evaluation of createP403 that yields "false" must dismiss the progress dialog and raise the alert, and so must readyUploadP403 on a zip that is missing.